The observers and seek listeners that look up cached views in MainActivity put them in generic locals such as view and titleView. When several of these handlers are read together, it is hard to tell which widget each one touches. Each local should carry the name of its view ID.

In MuteVisibilityObserver.onChanged, the mute icon is fetched with findViewCached(R.id.ivMute) into a local called view. The null-check message already says "ivMute", and the visibility is then set from uiMode: VISIBLE when uiMode is 1, otherwise INVISIBLE. The logic is fine. The problem is only that the local's name says nothing, and the null-check label does not match the variable it checks. I'll rename the local to ivMute so it matches the resource ID and the message. I won't add a helper or inline the call, because the null-check needs a named value.

The same renaming applies to the left and right volume seek listeners (tvLeftVolume, tvRightVolume) and to EqualizerSwitchObserver (bnvEqualizer, switchTitleEqualizer). The order of calls has to stay the same: the delayed transition starts before the visibility change, and the switch listener is detached before setChecked(false). Behaviour does not change, so no new test is needed. Existing UI checks for mute visibility and the volume percentage text should still pass.